In TaxTaskEntity, two places that load a tax task build a TaxPeriodEntity from the "taxperiod" object. Each first stores it in a throwaway local variable and then passes that to the setter. The code should read more simply, with behaviour unchanged, as part of a wider readability cleanup.

Two initialisation paths in TaxTaskEntity do the same thing. Each reads the "taxperiod" DynamicObject from the task, and if it is not null, wraps it in a new TaxPeriodEntity. That goes into a local named taxPeriodEntityProp, which is used once, right away, in setTaxPeriodEntity. The variable adds nothing. Nothing else uses it, and the null check already guards the construction. I want to pass the new TaxPeriodEntity straight to setTaxPeriodEntity in both places.

I could pull a shared helper out of the two blocks. The duplication is only three lines, though, and the surrounding code differs (one path goes on to initRunTimeObj(2)), so inlining keeps the change small. Order of evaluation and the null handling stay exactly as they are, and nothing else in the file needs to change. Since this is a pure refactor, a test only needs to confirm the tax period entity is still set when "taxperiod" is present and left alone when it is null.